The last-known-location lookup in LocationFixer reaches the Play Services location client through short, unclear names like d_2.a, b_2.i() and a listener of type d.j.a.a.j.b_2. That code is hard to read, hard to check against the documented API, and easy to break. It should use the standard public fused location API and keep the current behaviour.

Right now fetchLastKnownLocation gets its client from d_2.a(context) as a d.j.a.a.g.b_2. It then calls i() on that client and a() on its result with a lambda cast to d.j.a.a.j.b_2<Location>. The callback logs the location and passes it on, including null. I can't tell from those names what they map to, so I'm reading them as "get the fused client", "get last location" and "add a success listener". The class already imports com.google.android.gms.maps.model.LatLng, so the Play Services types are probably on the classpath. The clean fix is to use FusedLocationProviderClient via LocationServices.getFusedLocationProviderClient(context), then getLastLocation().addOnSuccessListener with an OnSuccessListener<Location>. I'd rather not wrap the unclear types in a helper, because that keeps the hard-to-read dependency in place.

The permission check and the onPermissionDenied path stay as they are. So does passing a null location on to the callback. The play-services-location dependency may need adding or confirming in the build, and the d.j.a.a classes may have other users that still need a look. A test should check two things. When the last location is null, onLocationResult still gets called with null. When both location permissions are missing, onPermissionDenied fires and no location request is made.